The picture share detail screen has two gaps. When it opens, it does not show whether the user has already collected (favorited) the item. And when downloading a picture fails, the download dialog stays open, a partial file is left behind, and the user gets no message. Both should be handled.

In the setup branch of the activity, which already calls addPicturesPV and addFootprint, nothing checks the collect state. The collect indicator therefore probably keeps its default look until the user taps it. I want to call a collect-state check alongside the other two calls so the screen reflects reality on open. I'm assuming a checkCollect method exists or gets written elsewhere in the class, and I still need to confirm how it updates the button.

For the download, the file callback only overrides onSuccess, so a failure falls through silently. I'll override onError and call super first so the base behaviour stays. Then I'll dismiss mDownloadDialog if it is non-null, delete the partial file at filePath + filename so a broken image isn't left behind, and show a short "文件下载失败" toast using act. A test should simulate a network failure and check three things: the dialog closes, no file remains at that path, and the toast appears.